The in-app update check does not reliably offer newer versions. With 1.0.10 installed, version 1.1.0 should be offered but probably is not, because version parts differ in length. Separately, if an update download fails, the confirm button should become usable again so the user can retry.

The update test only covers a successful download. It never checks what happens when the server goes away mid-action. When confirm is tapped, the button is disabled while the download runs. If the request fails, the error path probably never makes it clickable again, which leaves the dialog stuck. The test should tap confirm with the server stopped, check that the button goes unclickable at once, and then wait until it becomes clickable again.

For versions, the comparison probably treats the names as strings, or strips the dots and compares the digits. If the dots are stripped, "1.0.10" can beat "1.1.0". I will split on dots and compare each part as a number, counting missing parts as zero. That is better than tweaking the string comparison. A test with 1.0.10 installed should expect the dialog to read "版本:1.1.0\n包大小:18.6M".